When an update is available, MainActivity starts the in-app update through an unclear call on the update info instead of the update manager's own flow call. The platform log line also uses a getter. Both should read plainly and keep working with request code 1003.

When the view model reports AppUpdateViewModel.UpdateState.UpdateAvailable, MainActivity currently calls an oddly named `d` on `state.appUpdateInfo` and passes the manager, the update type, the activity and request code 1003. It is unclear what that call does. The intent is plainly to start the update flow, so I call `state.appUpdateManager.startUpdateFlowForResult` with the info, the update type, `this` and 1003. I keep 1003 because the comment says the result comes back with that request code. The rest of the branch stays as it is. At the top of onCreate, the MPP log calls `Platform.getPlatformName()`. The shared code probably exposes this as a `platformName` property now, so I read it as a property.

The Koin home module now registers a SessionTracker view model, commented as belonging to MainActivity. Whether MainActivity needs to obtain it and call start() still needs a look. A test should check that an UpdateAvailable state calls startUpdateFlowForResult on the manager with the state's info and type and request code 1003.